The database model classes do their null-parameter checks and equality comparisons through a `ValueComparator` helper, instead of the standard Kotlin runtime intrinsics the rest of the code expects. Across the app this helper even comes from different packages. These classes, including `QuestionWithOptions`, should use the standard Kotlin intrinsics so that the checks and messages behave consistently everywhere.

Right now `QuestionWithOptions` imports `runtime.ValueComparator`. Its constructor and `copy$default` use `checkParameterNotNull` to reject a null `question` or `options`. `equals` compares both fields through `areEqual`. Other classes rely on the same idea from a different package, `intrinsics.ValueComparator`, whose method is named `checkNotNullParameter`. So the helper is split across namespaces with mismatched names. The fix is to move every caller to `kotlin.jvm.internal.Intrinsics`, which already supplies `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead unify the two `ValueComparator` copies, but that keeps a private wrapper around something the Kotlin runtime already provides.

This is a mechanical swap. The parameter names passed as messages ("question", "options") stay the same, and so do the equality semantics, null-tolerant on both sides. The same replacement has to happen in `Question`, `LanguageWithState`, `QuestionRepository`, `TrafficSignQuestionsQuery`, `QuestionBankUiState` and probably more. I'd check afterwards whether anything still imports `ValueComparator`. A test should confirm that a null `question` or `options` still throws, naming the parameter, and that `equals` behaves the same for equal and unequal pairs.